When the work message list is filtered to completed items (status "8"), the subtitle wrongly says "all". It should say "completed", just as status "4" says "uncompleted". Also, if the view is destroyed while the status popup is open, the popup is left showing and should be closed.

The subtitle logic only recognizes status "4", which sets the uncompleted string. Everything else falls to the "all" label, and a comment even spells out that "8" does too. So a user who picks the completed filter sees "all", which is misleading. The fix is one more branch for "8" that uses R.string.menu_item_completed, plus an update to the comment. I keep the null check in the same form as the existing branch. Any other status, and null, still shows "all". I still need to confirm that menu_item_completed exists in the resources.

In onDestroyView, statusPopup is cleared and nulled, but it is never dismissed. If it is showing during a rotation or navigation, the window can outlive its view and probably leak. Before clearing it, I dismiss it when isShowing() is true. Tests should check the subtitle for "4", "8", null and other values, and should check that an open popup is dismissed when the view is torn down.